The checkout screen no longer builds. Shared helpers such as the logger, preference store and device-info utilities have been gathered into one utilities package, and the network callbacks for reserving, releasing, pricing and placing an order now use clearer, distinct method names. The checkout presenter still points at the old helper locations and implements the old callback methods, so it cannot compile against the managers. Checkout should work again with the current helpers and callbacks, and every server outcome should still reach the same progress, success, notice and error handling the user sees today.

The checkout presenter holds four anonymous callbacks: one for placing the order, one for the price summary, one for reserving items, and a fourth that handles release notices and errors. Each one hides progress and then hands the result to the view. The place-order error path maps code 99 to "item unavailable" and 98 to "price changed", and sends anything else to onFailure. The reserve path shows details only when at least one item was reserved. The release error path treats code 105 as a blocked account and shows every other detail as an insufficient-quantity message. None of that is wrong. The presenter simply stopped compiling when the code around it moved.

Two things broke it. The first is that Logger, PreferenceManager and DeviceInfoUtils now live in the util package, the same one the item-detail and checkout activities now import from. The second is that the callback interfaces renamed their methods. PlaceOrderCallback's error method is now onOrderFailed. PriceDetailCallback's success method is onPriceDetailLoaded. ReserveOrderCallback uses onOrderReserved, onItemUnavailable and onReserveDenied. The release-side notice and error methods are now onOrderReleased and onReleaseFailed. Because the old generic names like onErrorResponse and onSuccess were reused across interfaces, the new distinct names also make it obvious which outcome each override handles. The new manager test already awaits onOrderReserved, so these names are the contract I have to meet.

I'm keeping each callback body as it is and only changing the method signatures and the imports. I could restructure the callbacks or move the error-code mapping into the managers, since the codes are interpreted here. That would change behaviour and widen the change well beyond what the renames require. The diagnostic strings in the Logger calls still say onAuctionChanged and onInsufficientQuantity. They are only log text, and I'll leave them alone for now.

Two call sites also depend on renamed helpers. The release request sets its UUID from DeviceInfoUtils, which now offers getDeviceId in place of getUuid. I should check that it returns the same identifier the backend expects for a release, not something like a per-install ID. The price summary fetch reads the user ID through PreferenceManager, and the new class exposes typed getters, so I'll use getInt("user_id") wrapped in String.valueOf. The edge case is how that key is actually stored. If it is written as an int, the result matches what the old untyped read produced. If it is stored as some other type, or is missing, getInt might return a default such as 0 and the request would quietly go out for the wrong user. I need to look at where "user_id" is written before I rely on this.

Everything else that implements or calls these interfaces has to move to the new names too. That includes the activities already being updated and any other presenter using ReserveOrderCallback or PlaceOrderCallback, otherwise the build stays red. The manager test exercises the managers directly and does not cover the presenter.

A presenter-level test should fix the routing under the new names. onOrderFailed with codes 99, 98 and some other code should reach the three distinct view paths. onOrderReserved with an empty list should only hide progress, and with items it should show details. onItemUnavailable and onReserveDenied should show errors. onReleaseFailed with 105 should go to the blocked-account path and anything else to insufficient quantity. It should also check that the summary request carries the stored integer user ID as a string, and that the release request carries the device ID.